Language lookups across the app go through more than one LocaleHelper entry point, including getLanguage and, in one spot, getCurrentLanguage. Screens that pick localized content, such as the lab store help banner, should all read the same user-selected language, so that content stays consistent with the language the user chose.

StoreHelpViewHolder builds the banner URL lookup from the Firebase snapshot. It keys the child node by LocaleHelper.getLanguage(ApplicationValues.appContext) and then reads helpBannerImageUrl. A missing node throws, the exception is logged, and no image loads. Other call sites use the same getter for Hindi-versus-English switches and for remote config JSON. ChatDocProfileHolderNewFlow uses getCurrentLanguage() instead, which takes no context. Those two entry points could disagree about the language, so I want a single clearly named getter, getSelectedLanguage, and every caller routed through it.

For this file it is a one-call swap. The try/catch and placeholder behaviour stay the same. Alongside it, attachBaseContext overrides move from setLocale to createContextForLanguage, and the remaining callers in other files still need a look so none are left on the old name. A test should check that the banner lookup uses the selected language's node, and that an unknown language logs the error and loads no image.